The coupon picker store reports a successful submit (checking a custom code or a picked coupon against an existing order) through two separate single-event relays instead of its normal event stream. Anything that listens only to store events, such as the Flutter channel bridge, never learns that a submit succeeded. The state field names also no longer match what consumers of the serialized state expect. Submit results should arrive as ordinary store events, and the state should be exposed under the agreed names, so the coupon picker works end to end through the store channel.

Today CouponPickerStoreImpl has two ways of reporting success. The Validate actions set event.value to ValidateCustomCouponComplete or ValidateCouponComplete. The submit functions, submitCustomCoupon and submitCoupon, instead push into applyCustomCouponCodeCompleteEvent, which carries a String, and applyCouponCodeCompleteEvent, which carries the whole CouponItem. These relays are public properties on the implementation class. Anything that watches only the store's typed event stream, which is probably how the channel layer forwards store output to Dart, misses every submit result. I want one channel for results: the store events.

So I will drop the relays and the FwSingleEventRelay import. submitCustomCoupon will emit ValidateCustomCouponComplete(customCouponCode), and submitCoupon will emit ValidateCouponComplete(item.id, item.couponCode). In submitCoupon the item is still captured before the coroutine starts, so the event carries that snapshot's id and code. Its id is the selectedCouponId it was matched on, so the payload agrees with what the Validate action sends. I am reusing the existing event types rather than adding submit-specific ones. The payloads are the same, and new types would mean more places to change. The catch is that a listener cannot tell a pre-order validation from an order submit by the event alone. The caller already knows which action it started, so I accept that, but I will check whether any consumer depends on the difference. I will also fix the class comment, which still mentions the relays.

The state fields are being renamed along with this: isValidating becomes progress, isLoading becomes loading, and isCustomCouponEnabled becomes isCustomCouponCodeValid. In the catch of submitCustomCoupon, the mapped error now goes to customCouponError instead of the generic error. That handler still writes into state directly instead of calling setError, and the comment saying so stays true. Putting the error in its own field lets the UI show it next to the custom-code input. ValidateInvoiceUsecaseParams now takes hasWHT instead of isUseFavoriteCoupon, and both submit paths pass false for it, as they did for the old flag. These renames have to match CouponPickerState and the params class exactly, or nothing compiles, so I will update those together. I will also search for any other readers of the old names or the removed relays, such as UI code or channel serializers.

Some behaviour stays the same and I want to keep it that way. ValidateCustomCoupon returns before touching progress when there is no custom code. submitCustomCoupon and submitCoupon return before launching when there is no custom code, no selected id, or no matching item, so no state change and no event follow. In every error path, progress or loading goes back to false before the error is recorded. fetchCoupon still clears loading on both success and failure, and still rebuilds isSelected from the current selectedCouponId.

A thrown error in submit now only touches state; it never emits an event. That matches how the Validate actions behave, so consumers see one pattern.

Tests should pin down a few things. A successful submitCustomCoupon should emit ValidateCustomCouponComplete with the typed code and leave progress false. A successful submitCoupon should emit ValidateCouponComplete with the selected item's id and code. A failing submitCustomCoupon should set customCouponError, set progress false, and emit no completion event. submitCoupon with no selection should do nothing. fetchCoupon should toggle loading and mark the previously selected coupon. It is also worth a channel-level test that a submit's success reaches the Dart side as an event.